The truck search params presenter is being reworked: its result-params flag is getting a boolean-style name, and the dialog title is now provided by a method call instead of a property. The fragment still uses the old members, so the screen will not build. Update the fragment to match, keeping the current handling of dialog results and the interval dialog title exactly as it is.

In onActivityResult, the fragment sets presenter.resultParams to true before delegating for request codes 2013, 20121, 1003 and 2036. It does not do this for the weight, volume and date type results, as the comment there says. In showSelectIntervalDialog it reads presenter.titleForDialog to pass into SelectIntervalDialog.newInstance. With the presenter reworked, the flag is probably exposed as isResultParams, following the usual Kotlin naming for booleans, and the title probably comes from getTitleForDialog(), perhaps because it is now computed on each call instead of stored. Either way, the old accessors no longer resolve.

I'm only renaming the call sites. The presenter is where the naming is being changed, and adding aliases there just to keep the fragment's old spelling would leave two names for one thing. The flag must still be set before changeArea, saveCargoType, setDialogResultRangeDate and resultExtended, and still not for 1000, 1001 and 1002. I should also look for other users of the old names elsewhere in the project. A test should check that isResultParams becomes true only for those four codes, and that the interval dialog gets the presenter's title.